The MSA init codes that mean "no OAID will follow" are listed twice: once in OaidSupport.getOaid and again in the Kotlin OaidHelper. If the two lists drift apart, one path waits for a callback that never arrives. I want one definition that both callers share.

Right now getOaid in OaidSupport calls InitSdk and checks the returned code against INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE and INIT_ERROR_MANUFACTURER_NOSUPPORT. For any of those it returns null at once, because the listener is never called for them. Otherwise it waits on the latch for up to TIMEOUT_MS. OaidHelper has its own `when` over the same three ErrorCode constants and calls callback.onOaid(null) for them. If someone adds a code to one list and not the other, the other caller ends up waiting on a listener that never fires: a stalled latch in Java, or a callback that is never delivered in Kotlin.

I'll move the set into a public static predicate on OaidSupport and have both callers use it. OaidHelper then imports config.OaidSupport instead of ErrorCode. This is better than a shared constant array because callers only need the yes/no answer. Both callers should behave exactly as before. A test should pin down that the predicate is true for exactly those three codes and false for others, such as a success code.